Several files import classes under the unclear alias `b_2`. For example, `DialogBindingDelegate` and `PermissionRequest` are both imported this way. Readers can't tell what type a `b_2` property delegate or parameter is without checking the imports. Refer to these classes by their real names so the code reads plainly.

In this dialog, `viewbinding.DialogBindingDelegate` is imported as `b_2`. The `binding` property then delegates through `b_2(DialogFoodSettingBinding::class.java)`. The alias carries no meaning, and other files reuse the same alias for `permissions.dispatcher.PermissionRequest`, so `b_2` means different things depending on the file. That is confusing when reading or searching.

The fix here is to drop the `as b_2` alias and write `DialogBindingDelegate` at the delegate site. Nothing changes at runtime; it is the same class under its own name. I keep the explicit import rather than a fully qualified name at the use site, which fits the surrounding imports. I still need to check whether this file refers to `b_2` anywhere else; it has to be replaced everywhere, or the file won't compile. The matching cleanup of `PermissionRequest` parameters and supertypes goes in the sibling files. A successful compile is enough verification, since behaviour is unchanged.